The category-choice database helper in the data package is called SQLiteHendlerChoice, a misspelling. Its siblings are SQLiteHandlerNews and SQLiteHandlerBookmark. The class should use the same correctly spelled naming so the data layer reads consistently and the class is easier to find.

SearchAdapter imports SQLiteHendlerChoice, holds it in the field choice, and builds it in the constructor from the passed Context. NewsAdapter, SelectionFragment and CanalActivity use it the same way. The tests DataTest, CanalTest and SelectionTest create it directly, and DataTest also reads its SYNC_FAILED and SYNC_SUCCESS constants. The only problem is the typo "Hendler", which stands out next to SQLiteHandlerNews and SQLiteHandlerBookmark.

I rename the class itself, including its constructor and the TAG built from getSimpleName. I move its file and update every import, field type and constructor call in the same change, so nothing still refers to the old name. Leaving a deprecated alias would keep the misspelling around for no benefit. DATABASE_NAME stays "SMAppChoice.db", so saved choices are kept. No behaviour changes, so the existing tests that now use the new name should pass unchanged.